Some names in the phone-screen code are misleading. In the fragment, the FCM send helper calls its message argument `sys_lang_text`, and the FCM response parser uses a backtick-escaped `object` variable. In the activity, a boolean called `_talkOrAlone` chooses which fragment gets a translation. Maintainers want names that state what each value is, with no change in behaviour.

In `sendMessageByFcm`, the second parameter is joined onto `lang` with the `##STA000##` separator and sent as the FCM body. Its name, `sys_lang_text`, suggests system-language text, but it is simply the text being sent, so I'm renaming it to `text`. In `onPostExecute`, the parsed JSON is held in a variable named with backticks around `object`, a Kotlin keyword. That is awkward to read, so I'm calling it `response`. It still only has `success` and `failure` read from it.

In the activity, `translateText` and `showTranslationToast` take `_talkOrAlone`. When it is true the result goes to `_phoneFragment`, and when false to `_aloneFragment`. Naming it `isPhoneFragment` makes the true case clear, and I'll update the comment inside `translateText` that mentions the flag. These are local and parameter renames only. Callers that pass arguments by position don't change, but I still need to check for any named-argument callers. No behaviour changes, so existing tests only need to keep passing. The FCM body format and the fragment chosen for each flag value must stay the same.